The Spinner view misbehaves in two cases. A drawable set on it directly gets no bounds, so it draws incorrectly or not at all. When no drawable resource ID is configured, the deferred load still tries to fetch resource 0 and fails. Both cases should work cleanly.

Right now setDrawable only stores the drawable, applies the tint and invalidates. It never gives the drawable bounds. A drawable with empty bounds renders nothing, or renders in the wrong place. The spinner's drawing probably translates to the view's centre before rotating, so the bounds should be centred on the origin. I'll set them from the measured width and height, from -width/2, -height/2 to width/2, height/2, and only when the drawable isn't null, because passing null has to stay valid.

If setDrawable runs before measurement, the measured size is 0. Whether onSizeChanged or onMeasure resets the bounds later still needs a look. loadDrawable calls getResources().getDrawable(drawableResId) unconditionally, and with an ID of 0 that throws. I'll skip the load when the ID is 0. A test should cover a loader notification with no resource ID, and setDrawable on a measured view producing centred bounds.